The entity classes mark their JSON keys with several different field-name annotations: annotations.JsonName, core.JsonName, support.SerializedName and JsonField. We want every entity, including the auth token payload, to use one shared annotation. Then all the JSON key mappings are read the same way.

AuthTokenPayload maps the token claims company_name, subdomain, device_id, end_user_id, company_id and exp. It does this with @JsonName from the annotations package. Other entities differ. AudibleMessages uses core.JsonName, MenuRoot uses support.SerializedName and ChatSettings uses JsonField. So the mapper probably has to know about several annotations, or some of them are missed. The fix is to use o.SerializedName everywhere. I'll write it in the short positional form @SerializedName("key"). In this file the key strings and the field types stay exactly as they are. The boxed Integer claims still stay null when a key is missing, as the class comment promises.

The same change is needed across the entity package. The deflected-event classes, Company, AfterHoursSetting, the menu classes, both audible-message classes and ChatSettings all need the swap. Company also needs an explicit import of o.ChatSettings. A test should parse a sample token payload and check that every claim lands in its field, and that a missing numeric claim stays null.